In the out-of-time test for the rock game canvas, the code that waits for the game clock to start and then winds it past the level's time limit is copied out twice in one test. I want that duplication gone so the test reads as a plain story and any change to how time runs out is made in one place.

Right now runningOutOfTimeCostsALifeAndTheLastLifeEndsTheGame waits twice for the clock with an anonymous Until whose done() checks game.gameStartTime > 0, awaiting "the clock" for up to 1000 ms. After each wait it subtracts 111000 from gameStartTime. The first time this costs a life and leads to MODE_READY. The second time, with lives set to 1 and RIGHT pressed, it leads to MODE_GAME_OVER. The two blocks are identical, so a helper method in the test class, runOutOfTime(), can hold the wait and the shift. A short comment on it can note that 111000 puts the clock past the level's 110 seconds.

The second call has to keep its place after keyPressed(RIGHT), since the clock presumably restarts only once the player moves. The helper declares throws Exception, the same as the test. The test still checks the same behaviour: lives drop to 2, then the game ends and currentState becomes -1. Nothing else should change.